In a teacher's view of one student's homework, tapping a sub-question dot (for example "3.2") always opens that question's first sub-question. Each dot should open its own sub-question, so teachers can review each part of a multi-part question directly.

When a question has sub content, the loop over getSub_content_datas() builds one QuestionDotItem per sub-content entry. Each item gets a seq label like "3.2" and the question's problemPosition. But smallUnitPosition is hard-coded to 0 on every item, so every dot under one question points to the first small unit. The label is right, and the dots probably show different correctness icons, yet the navigation target is the same for all of them.

The fix is a counter declared just before the loop and post-incremented for each item. That gives 0, 1, 2… in the order the sub contents come back. This assumes the list order matches the order the detail screen indexes small units. I still need to check that against the consumer of smallUnitPosition. The counter resets per question because it is declared inside the per-question branch. A test should check that a question with three sub contents yields dots with smallUnitPosition 0, 1 and 2, all sharing one problemPosition.